A server can only be reached at the single address entered when it was added. There is no way in the app to see the other addresses the core keeps for a server, to add one (for example a LAN address next to the public one), or to remove one that is no longer used. Users with a server that is reachable both at home and away need this so the app can pick a working route. From a server's management page, the user should be able to open a list of its addresses, add a new one, and delete the extra ones.

ServerManagementScreen currently lists a server's libraries, then shows a message, an error and, during initial setup, a continue path. Nothing on it leads to the server's addresses. The core already supports several endpoints per server, since servers().endpoints(serverId).list() and addEndpoint exist, but the UI never reaches them. So I need a new route, "endpoint_configuration/{serverId}", registered in AppNavHost. It needs a screen, and a view model wired into AppComponentGraph as entry 13. That entry is built from the SavedStateHandle so the view model can read serverId.

On the management screen I'll add an OutlinedButton that navigates to the route. I'll pass serverId through Uri.encode, because server ids could contain characters that would break the path segment. The new EndpointConfigScreen follows the pattern of the other browse screens. It uses BrowseScaffold, a scrolling Column, and a spinner while uiState.isLoading. Each endpoint gets a row showing its url and a small line: "主线路" if it is the primary, then "局域网" or "外网". I'm building that line with listOfNotNull and joinToString, so the primary tag only appears when it applies. The delete button appears only when endpoint.canModify is true and the endpoint is not primary. The core keeps some addresses itself, and deleting the primary would leave the server with no canonical address. The button is disabled while isSaving, so a double tap can't send two deletes. Below the list go the text field bound to viewModel.newUrl, an add button (also disabled while saving), and the error text.

Validation belongs in the view model, not the composable. add() trims the input, drops a trailing slash, and refuses anything that is not http:// or https://. It also decides whether the host looks local and appends the new endpoint after the highest existing priority. The screen just shows whatever errorMessage comes back. That keeps the composable free of logic and lets the same message appear for core failures.

Every element gets a test tag: the button, each item, url and delete by endpoint id, the field, the add button and the error. The servers test will gain an onMain(withServer) helper that logs a server in through the core first. A test should start from there, open the management screen, follow "serverManagement.endpointsButton", and check the primary url is listed without a delete button. Then it should add an address and see it appear. Typing a bad one should show "endpoint.error", and deleting the added one should remove its row.